When an hours range has the same start and end minute, it is never active. Yet at that exact minute the alarm is scheduled for the current minute again, so it keeps refiring for the whole minute. It should be pushed to the next day instead.

The scheduling code compares currentMinutes() with target. Only when now is strictly greater does it advance time.monthDay by one and normalize. That is intended so that a target equal to the current minute stays today. But if state.getStartMinutes() equals state.getEndMinutes(), the range is empty and never active. When the alarm fires at that minute, rescheduling lands on the same minute again, so it fires over and over until the clock moves on. I keep the strict comparison for the normal case and add one more condition. If now equals target and start equals end, I roll to tomorrow as well. Changing the comparison to >= for everyone would break legitimate same-minute targets.

The comment needs updating to explain the exception. A test should cover start == end at the current minute and expect a next-day alarm. A second test should keep a distinct start/end target at the current minute and expect it to stay today. I should probably check whether the active-state evaluation elsewhere already treats equal start and end as never active.